In the quality-selection dialog, the local variable that holds the light and high download totals converted to gigabytes has a vague name. Someone reading the code cannot tell what the value represents without tracing the arithmetic. The name should say plainly that it is a size in GB. The on-screen text and the sizes shown must stay exactly the same.

At present, the code builds the light option's size label by dividing `_lightTotalSize` by 1024 three times. The result goes into a double named `calc`, which is passed through `String.format("%3.2f", …)` with "GB" appended. Further down, the high option overwrites the same `calc` with `_highTotalSize` converted the same way and formats it with the same pattern. A comment near that second use says that `calc` is reused from the light button. The name `calc` describes the act of computing, not the value, so the unit is only clear from the comment above the first assignment.

I will rename the variable to `sizeGb` at its declaration, at both assignments and at both format calls, and update the comment that mentions reuse so it names the new identifier. I considered two separate locals, one per button, but reusing one variable is already documented and works, so a rename alone is the smallest change that keeps the meaning clear. The float division, the `%3.2f` format and the "GB" suffix all stay the same, so the rendered text for both buttons is unchanged. There is no new behaviour to test. The only check needed is that the labels for the light and high buttons still show the same formatted values as before.